In the friend request screen, the private method that sets up the request list and reloads it when the stored requests change is called `stop()`. The name suggests a lifecycle teardown and says nothing about what the method actually does. It should get a name that describes its job, so readers are not misled about when it runs or what it does.

Today `onCreate` builds the `RecyclerView`, adds it as content, sets the title, and then calls `stop()`. Per its comment, `stop()` fills the list with the stored requests and reloads it whenever they change. It also sets a `LinearLayoutManager` on the RecyclerView, which is why it has to run after the view is created. The name `stop` reads like an Activity lifecycle callback such as `onStop`. That invites someone to move it into, or call it from, teardown code, which would break the list setup. I'll rename it to `loadRequests` so it matches both the comment and the behaviour.

The method is private and its only caller visible here is in `onCreate`. The rename therefore stays inside this class, though I should still search the file for any other call sites. Behaviour, including the ordering requirement, doesn't change. No test is really needed beyond a check that the screen still shows requests and refreshes when `requestObserver` fires.